The article slide screen does not page through stories properly. Swiping towards the end of the loaded stories does not reliably fetch the next batch, and a later batch can bring back the article the user opened, so it shows up again as another slide. The screen also still relies on helper and library calls under unclear names that no longer line up with the rest of the app. I want swiping to fetch more stories three slides before the end, the opened article never to repeat, and the screen to build and run against the current base activity and storage layer.

The screen keeps two lists. `loadedNews` holds every model fetched so far. `slideNewsUrls` holds only the URLs the pager shows: non-"news" items are dropped, and `collectSliderUrls` also drops the opened article. The page-change callback gets a pager position, which indexes `slideNewsUrls`, but today it compares that position with `loadedNews.size() - 3`. Because the two lists differ in length, the check fires on the wrong slide or never fires at all. After a fetch, `addMoreNews` receives `position + 3` as its start index, which equals the old `loadedNews.size()` only because the check compares against that same list's length.

I'll compare the position with `slideNewsUrls.size() - 3`, since that is the list the pager is indexing. Before calling `loadMoreNews`, I'll save `loadedNews.size()` and pass that saved value to `addMoreNews` as its start index. That way only the newly appended models become slides, however many items were skipped earlier. I considered tracking a running count of slides per model, but the length of the list just before the append is already the exact boundary, so nothing more is needed.

`addMoreNews` does not skip the opened article's URL, although `collectSliderUrls` does. If a later batch contains the story the user opened, it becomes a new slide and repeats slide 0. I'll apply the same `keyNewsDetailUrl` check there so both methods build slides by the same rule, and update the comment to say so. Edge cases: with fewer than three slides, `size - 3` is negative and paging never triggers, which is the same as today. If a fetch adds nothing, the loop from the saved index does nothing, and returning to that slide simply triggers another fetch. A null `story_s3_url` still falls back to `AppUtils.getStoryUrl`.

The rest is alignment with the current codebase. The pager listener, its three callbacks, adapter refreshes, the fragment manager passed to `ArticleSlidePagerAdapter`, and the Gson and TypeToken calls all use names that are unclear. I'll switch them to the standard `addOnPageChangeListener`/`OnPageChangeListener`, `notifyDataSetChanged`, `getSupportFragmentManager`, `getType` and `toJson`. Storage goes through `RealmController` rather than `RealmManager`, screen tracking through `trackScreenView`, and the floating view through `setupPromoCard`. I still need to confirm that `setVideoListData`, `trackScreenView`, `setupPromoCard` and `hideBusyDialog` exist with matching signatures. The activity sends no request of its own, so `handleResponse` only needs to hide the busy indicator.

I'll rename the `reffer*` fields to `refer*`, but the intent keys must stay "refferMedium", "refferOrigin" and "refferIndexing". `openNewsItem` in `BaseActivity` still writes "refferIndexing", and the other two keys are probably written by `PiStatsTracker.putReferrerExtras`, which I should check. Changing the keys would silently lose the referrer data. Anything that reads the public `reffer*` fields from outside this activity also needs updating, so I'll search for those uses.

A test should open the screen with a list mixing "news" and other types, including the opened story. It should assert that landing on `slideNewsUrls.size() - 3` triggers exactly one fetch and that only models from the saved index onward are appended as slides. It should check that the opened URL never appears again after slide 0, and that a fetch returning nothing leaves the slide count unchanged.